On the education-info screen, saving can fail without the user ever being told. If the server answers "failed" with any error code other than the invalid identification number one, nothing appears. If the request fails at the network or HTTP level, the error is only printed to the log. Likewise, when loading the school list fails, the school picker just opens empty with no explanation. Users need a short visible message in each of these cases so they know to retry rather than assuming the save worked or the list is truly empty.

Right now the save request's onResponse checks responseStatus. When it is "failed", only the errorCode "invalid_identificationNo" gets a dialog, and every other code falls through silently. The Volley onErrorResponse only does a System.out.println of the error. The school-list StringCallback has an empty onError, so the popup opens with nothing in it. In all three paths the screen stays open and the user gets no signal.

The lightest fix that matches what the file already does is a Toast on mcontext with Toast.LENGTH_SHORT, the same form the success path uses ("学历信息修改成功了"). For the "failed" branch I add an else after the invalid_identificationNo check with a general failure message, and the dedicated dialog stays as it is. The network error handler keeps its println and also shows a message that points at the connection. onError for the school list gets its own message about the list failing to load. I'm not adding a dialog for these cases, because a Toast doesn't block and keeps the screen open, which suits a retry. I update the nearby comments so they no longer claim failures go silent.

Edge cases: the Volley and OkHttp callbacks probably run on the main thread, so showing a Toast there should be fine, but that still needs a check. A test should confirm that each failure path (an unknown errorCode, a Volley error, and a school-list error) shows its message exactly once, and that invalid_identificationNo still shows only its dialog.